The test driver's view of posted notifications only reads the title, the text and the standard action buttons. Some notifications carry their own custom layout, with extra labels and their own buttons, and the driver ignores all of it. A scenario cannot find such a notification by text that appears only in its layout. It cannot tap a button that exists only there, and the screen dump never shows that text or those buttons. The driver should see, match and tap a custom-layout notification the way a user sees it in the shade.

Right now the screen dump lists each notification from its extras: "android.title", "android.text" and the titles of n.actions. The notification(text, action) step finds a notification by matching its title, text or bigText. It then sends either contentIntent or the actionIntent of a Notification.Action whose title matches. A notification built with a RemoteViews content view keeps its visible labels and buttons inside that layout. The driver reads none of them, so a step that names such a button fails with "has no action", and nothing of the layout reaches the dump.

To close the gap I want the layout as the shade would show it. I'll take n.contentView, falling back to bigContentView. I apply it with RemoteViews.apply into a throwaway FrameLayout, then measure it at an exact width and lay it out, so the views have real sizes. That goes in a small helper. Applying can throw under Robolectric for some layouts, so I wrap it in runCatching and treat a failure as "no layout".

I'd rather not write a second tree walker for these views, so I'll feed the inflated view to the existing items(root). The problem is its filter: it drops any view that isn't isShown or has no global visible rect. A view tree that was never attached to a window fails the isShown check, so every view would be dropped. I'll add an inWindow parameter that defaults to true, so every current caller keeps today's behaviour. When it is false, the check is simply visibility == VISIBLE on each view as it is visited. That still hides GONE and INVISIBLE children, and since the walk stops at a hidden view, a hidden parent's subtree is skipped too.

In the dump, the tappable items become extra actions next to n.actions titles. The non-tappable items are appended as quoted texts after the title and text. Blank labels are dropped from the actions, and the " actions: " suffix only appears when at least one action is left. The text extra now falls back to "" instead of printing "null". Every action title is now quoted, which changes the dump format slightly. Anything that compares dumps will probably need a look.

For the step, matching also succeeds when any layout item's label contains the text, ignoring case. An empty action still sends contentIntent. Next come Notification.Action titles, as before. Only if no title matches do I look for a tappable layout item whose label equals the action, ignoring case, and click it through clickTarget(...).performClick(). That should fire the RemoteViews click handler that apply wired up. I need to double-check that clickTarget resolves the item's view to something clickable, since I'm asserting it non-null.

A test should post a notification with a custom RemoteViews layout that holds a label and a button with a pending intent. It should check that the dump shows the label and lists the button as an action. It should check that a step can find the notification by the label alone, and that tapping the button fires its intent. A plain notification should still dump and act as before, apart from the quoting.